The item ring renderer no longer matches the rest of the rendering code. It still asks the game data for its own dedicated ring sprites, and it reads an item's flags and angle through the old names. Other effects and widgets now draw from the shared icon set, so the ring drawing is out of step with them.

The ring should draw from that same shared set and read an item's state the way the other renderers do. The on-screen result must stay the same: the rotated sprite, outline, shadow and the orbit of 12 dots.

Right now ItemRingRenderer takes four sprites of its own from Game.gameData: a rotation, outline, shadow and dot sprite. It reads each body's flags through getFlags(), and it uses item.angle twice. The first use rotates the sprite, converted to degrees by 57.295776. The second is the base of the dot orbit, where each of the 12 dots steps pi/6 further. The surrounding effects (FadeEffect, HitFlash, RainScreen, FlipHint, TapHint and others) now draw from the shared icons such as ringIcon, ballWhiteIcon and the bubble icons. The ring renderer is probably left pointing at names the game data no longer carries in that form.

I'm mapping each batch to its shared counterpart: rotation to ballColoredIcon, outline to ringIcon, shadow to ball8TintedIcon and the dots to bubbleR3Icon. I considered adding aliases under the old names in the game data. That would keep a second naming scheme alive that the other renderers have already left, so I'm pointing straight at the shared icons. Flags become a direct read of item.flags, and the rotation value comes from item.speed. The name speed for a rotation value is unclear, so I still need to check that it holds radians like angle did. If it doesn't, both the sprite rotation and the dot spacing would be wrong.

Everything else stays as it is. A flags value of exactly 2048 still skips only the rotated pass and still gets an outline, shadow and dots. The dot radius of 9 and the reused point object are also kept. A test should check that the rotated sprite and the first dot use the same source value. It should also check that a 2048-flagged body is skipped in the first pass only, and that none of the four sprites is null at construction.